The click listener that handles three unrelated taps (the refresh icon on the inspection orders screen, the OTP button on the observation upload screen, and an icon choice in a form list) uses local names that say the wrong thing. An activity is called an "order action", a navigation controller an "order request", a fragment an "upload button", a binding "form_item_request", and an adapter "formRequest". This makes the code hard to read and review. Please give these locals names that match what they hold, without changing any behaviour. The row-count result in the status-tracking delete also needs a clearer name.

The listener's onClick switches on mode and casts the stored target and extra to the right types for each branch. In mode 0 the target is an InspectionOrdersActivity and the extra is a NavController. Unless the activity is in demo mode, the branch starts a ClickDebounceTimer, spins secondIcon through one full turn over the same 2000 ms, and then acts on the current back-stack destination. On the service or inspection-requests selection fragments it launches the services tree load on the OrdersMainViewModel. On the main requests fragment it calls refreshOrders. In mode 1 the target is an UploadObservationDataFragment and the extra an ObdActionsBinding. The branch sends an OTP if the order has a customer phone number, shows a toast if it has none, and then swaps rowOne for rowTwo. The default branch takes an IconAdapter and a FormItem, stores the value as selectedValue, reports it through formUpdater (update when readOnly, otherwise updateField with requirementKey), and redraws.

The logic is sound. The trouble is the names. Calling the activity orderAction and the NavController orderRequest suggests some request object that does not exist. uploadButton is actually the whole fragment. form_item_request is the view binding, and its snake_case also clashes with everything around it. formRequest is the adapter. Anyone reading the branch has to look at the cast to learn what each variable is, and that defeats the purpose of a name.

I will rename the locals to what they hold: activity and navController in mode 0, fragment and binding in mode 1, adapter in the default branch. I considered giving each branch its own helper method with typed parameters, since the switch already groups the three cases cleanly. That would be a larger structural change for a request that is only about readability, though, and it would make review harder. A plain rename keeps the control flow exactly as it is, so the two versions can be checked line for line.

Some things must not move along with the names. The string arguments to wh.k_2.f, namely "this$0", "$navController", "$this_with" and "$stepData", are messages rather than identifiers, so I leave them as they are. The same goes for "binding" in the wh.k_2.l call, which names the activity's field and not my new local. The unused counters i and i2 stay untouched, because removing them is outside this task. The mode-1 local is now called binding, and it sits beside the activity's own binding field in mode 0. These are different branches with separate block scopes, so nothing is shadowed. Still, I need to check that every reference in each branch now points at the renamed local, particularly the lambda passed to BuildersKt.launch, which captures ordersMainViewModel.

The same cleanup applies in StatusTrackingDaoImpl. In the delete path, the int from deleteAdapter.handle(record) is stored in handleAndRelease and returned after setTransactionSuccessful. It is really the count of deleted rows, so I will call it deletedRows. The transaction and the endTransaction in the finally block stay unchanged.

Because nothing should behave differently, the tests should pin down the existing behaviour so that a slip in the rename shows up. For mode 0: demo mode does nothing, and each of the three destination ids triggers the right view-model call. A null back-stack entry triggers neither. For mode 1: a present phone number sends an OTP with no toast, a missing one shows the toast, and in both cases rowTwo becomes visible and rowOne gone. For the default branch: a null value becomes an empty string, read-only goes through update, editable goes through updateField with the requirement key, and notifyDataSetChanged follows. For the DAO: delete returns the adapter's count.